Status codes are written as bare integers across the deployer and reconnaissance code, such as setStatus(0), getStatus() == 3, and the dialog message type 2. Nobody can tell what a number means without hunting for it. Callers should use named values so each status reads clearly and stays consistent everywhere.

In RmiLoopReconnaissanceThread, a successful run marks the target with rtm.setStatus(0) in two places. The first is the early success branch next to setWasSuccessful(true). The second is where rc == 0 and the agent is added to the remote agent tracker. The 0 here means success, but the same literal 0 means "not attempted" for a Deployable elsewhere. That overlap is what makes the bare numbers confusing. I'll use ReconnaissanceTargetModel.SUCCESS so that each status reads against its own model class. A shared global set of codes would blur these different meanings.

The value has to stay 0 so behaviour doesn't change. I'll leave the local rc == 0 test alone because it is a return code, not a target status. The same cleanup goes into DeployerManager, DeployerWizardController, ManualTaskDialog and DeployerWizardDialog, using the Deployable and JOptionPane constants. A test should check that a successful loop still gives a status equal to SUCCESS, and that SUCCESS equals 0.